Some local variable names in the status videos fragment are hard to read. The status folder handle is named WP_path, in a constant-like style, and the broadcast receiver and its filter are named f and ff. Readers have to stop and work out what each one holds. They should have clear, descriptive names, with behaviour left exactly as it is.

The variable that holds the DocumentFileCompat built from DownloadFragment.wpFolderUri is named WP_path. That uppercase, underscored style looks like a constant, and the name suggests a string path when it is really a folder object whose listFiles() fills documentFiles. I rename it statusFolder, because that is what the code uses it for. In onResume, the StatusRefreshReceiver instance and the IntentFilter for "TAG_REFRESH_video" are called f and ff, which say nothing. Calling them receiver and filter makes the registerReceiver call read naturally.

Each variable is local and used only in the lines next to it, so nothing else in the project needs to change and no public API is touched. I leave the existing comments alone, including the one about wpFolderUri being set by DownloadFragment. I keep the action string and the registration call exactly as they are, so this stays a pure rename. There is no new behaviour for a test to check; the fragment only needs to compile and load the status videos as it does today.